The drawer test checks that settings, about and the feedback mail open properly, but nothing checks the "rate app" button. If that button broke, or stopped opening the app's store page, no test would fail. The drawer test should also confirm that tapping it launches a market intent.

The existing drawer test in MainListsTest starts the activity and clicks through the nav entries. For feedback it catches the chooser and checks that the wrapped intent is ACTION_SENDTO with a mailto scheme. The rate button, R.id.btn_rate_app, is never exercised. I'd rather extend this test than write a new one, because it already has the started activity and the clickNav helper. I'll also rename it to drawerOpensSettingsAboutFeedbackMailAndStorePage so the name says what it now covers.

After the mail assertions I click btn_rate_app and read the next started activity from the shadow of mActivity. Then I assert that its data scheme is "market". That pins down that the button sends users to the store page and not a web link or a chooser. I'm assuming the button launches a plain intent and not a chooser; I still need to check that against the activity code. If it does use a chooser, getData would be null and the test would fail with a null pointer exception, not a clean assertion failure. No production code has to change.